This screen-controller code is hard to read and review because it is full of bare numbers whose meaning lives only in comments or in people's heads. Key codes such as 53 or 56, font arguments like 32, 0, 8, anchor value 3, and the colour 16777215 all stand for named values in the standard MIDP API. There are also redundant casts on null arguments and hand-built StringBuffer chains. The behaviour should stay exactly the same, but the source should say what it means, so that later changes to input, drawing and text are less error-prone.

Today the controller works entirely with raw integers. The key sequence array holds 56, 52, 54, 51 twice over. The confirm check in handleKey compares the translated key against 53. The font used to build the TextPainter comes from Font.getFont(32, 0, 8). Both splash states in paintState fill with 16777215 and draw with anchor 3. A comment next to that code has to spell out that 3 means HCENTER | VCENTER and that the colour is white, which shows the numbers do not speak for themselves.

Every one of these values has a named constant in the MIDP API whose value is fixed by the specification. Canvas.KEY_NUM2 through KEY_NUM8 are the ASCII codes of the digits, so 51, 52, 53, 54 and 56 map directly. Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.HCENTER is 1 and VCENTER is 2, so their OR is 3. For the white fill I prefer the hex literal 0xFFFFFF over any named constant, because colours are always read as RGB and that form is the clearest. Since the constants are compile-time values, the bytecode should be unchanged, and that is the whole point: readability without any change in behaviour. The only import this file needs is Canvas. Font and Graphics are already imported.

The StringBuffer chain that builds promptText becomes plain string concatenation. The compiler turns this into equivalent buffer appends, so the resulting text is the same: text 161, a space, then text 163. I also drop the (Image[]) null casts in the two addEntry calls. One edge case needs care here. If TextWrapper has another addEntry overload with the same arity and a different reference type in that position, a bare null would make the call ambiguous and break the build. I still need to check TextWrapper's overloads before dropping the casts. The comments that only restated the numbers can be trimmed to describe intent, such as filling with white and centring the splash image.

The same cleanup belongs in the other classes that use these idioms, so the codebase ends up consistent. TextWrapper's key switch uses 50, 56, 52, 54 and 53, and its images are drawn with anchor 20. GameCanvas draws strings with anchors 17, 24, 65 and 20. VineGame loads fonts with Font.getFont(0, 0, 8), has (int) casts on a value that is probably already an int, builds labels with StringBuffer, and draws debug text with anchor 36. Each literal has to be matched to the correct constant combination: 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, and 65 is BASELINE | HCENTER. A wrong OR would quietly shift text on screen. In VineGame there are also dead expressions whose results are discarded: repeated getFont calls and a StringBuffer string built and then thrown away. These can go, but the repeated getFont calls are worth a quick thought first, in case they were meant to warm up the font cache on some device.

I am deliberately not introducing my own named constants for the screen states such as 18, 19 or 65538, or for text ids. Those are project-specific, and naming them is a separate, riskier job. This change sticks to values the platform already names.

Since behaviour should be identical, a test mostly needs to pin down equivalence. Pressing 5 in handleKey should still count as confirm with type 0. The left soft key should still confirm with type 3. Both splash states should still paint a full white background with the image centred. The prompt text should still read as text 161, a space, then text 163. A build check that no addEntry call became ambiguous is the other thing to confirm.